In ZegoPitchView the score number is always drawn in the highlight color, so a style's text color has no effect on it. The score should follow the style's text color, letting themes tint the score separately from hit bars.

Right now the style-applying method sets hitPaint, cursorPaint and gridPaint from the style and then invalidates. It never touches scorePaint's color. Instead, onDraw recolors scorePaint from hitPaint.getColor() every time it draws the score, which happens when score >= 0. So the score always copies the highlight color, and the style's getTextColor() is ignored for it. The text size is still set per frame from barHeight * 3, which makes sense because it depends on layout.

I'll set scorePaint's color from style.getTextColor() in the same place the other paints get their colors, and drop the per-draw copy. This fits the existing pattern, where colors come from the style and only sizes are set at draw time. It also stops the draw pass from writing a color every frame.

One thing to check is the paint's color before any style has been applied. If no style is set at construction, scorePaint probably falls back to the Paint default until one is. A test should apply a style whose text color differs from its highlight color, then confirm scorePaint uses the text color and still does after a draw.